Voucher archiving currently always looks up attachment files for every voucher being archived, even when the archive run is configured not to include attachments. The attachment lookup should only happen when attachments are actually wanted. Otherwise the work is wasted and attachments could end up in the output.

Right now, after it reads "errDyns" from the context's other data, ArchiveVoucherLogicUnit unconditionally calls defaultVoucherDataProvider.getIdAndAttacheFiles with the bill type, the need-archive ids and the attachtab JSON. It then stores the result on the voucher output data through setAttachMap. The context already carries getIsArchieveAttach, and documentServerHandler.isneedattachfile interprets that setting. The common bill unit is getting the same treatment, so I'm reusing that helper here rather than comparing the raw value to "1" as the Fpy units do. That keeps the decision in one place.

When attachments aren't wanted, I give attachMap an empty HashMap instead of null. Downstream code probably iterates or looks things up in it, and an empty map keeps that code unchanged. This needs the HashMap import. A test should check that with the attachment flag off, the provider is never asked for attachments and the output attach map is empty. With the flag on, it should check that the map matches what the provider returns.